Code that needs the signed-in user's id reads it through several different EnvConfig accessors: uid(), getUid(), currentUserId(), userId(), currentUid() and myUid(). Debug and upload-URL lookups also go through EnvConfig. Callers such as the flower-rank request should use one consistent environment entry point, so the same id is read the same way everywhere.

RankRepository builds its FlowerRankRequest from EnvConfig.uid() with the literal "1", then logs the request. Other modules read the same signed-in id through different accessors. The detail toolbar uses getUid(), the moment counter currentUserId(), the profile tab userId(), FollowFragment currentUid(), and FollowActivity myUid(). The rank avatar view uses uid(), the same as this repository. Having this many names for one value makes it hard to tell whether they all return the same thing. I'm standardising on AppEnv.getUid() and changing only the import and the one call, so the request shape stays the same.

It's probably best to move every caller in the same pass, so that no module keeps the EnvConfig import. That covers the avatar view, follow pages, profile tab, moment action and detail controls. SettingsActivity also moves, to AppEnv.isAppDebug and AppEnv.uploadUrl. I still need to confirm that AppEnv.getUid() returns the same type as uid(), since the request constructor and the equality checks depend on it. A test should pin that the request carries AppEnv.getUid() and "1".